HTML in the membership screen (the subscribe button's price text and the free-trial disclaimer) is rendered through an in-house `HtmlUtils` helper. Across the project this helper is imported from several different packages, and one variant is even called differently (`toDisplayText`). The snap helper on the content carousel is referenced through a class with an unclear name, `q_2`. I want the screen, and the sibling screens that share these patterns, to use the standard AndroidX HTML and snapping classes, so the rendering behaviour is consistent and the code is readable and maintainable.

In MembershipActivity, the subscribe button text comes from `describePrice` on the `plus_monthly` SkuDetails. That text is HTML: per the method's doc comment, the intro-price case joins its lines with `<br/>`. The purchase disclaimer is the `plus_free_trail_text` string with `%s` replaced, and it is also HTML. Both go through `HtmlUtils.fromHtml(String)`. Other files pull a same-named class from `html`, `util`, `text` and `htmltext`, so there is no single, obvious definition of how HTML gets parsed. The carousel's snap helper is typed as `q_2`, which is an unclear name for what is a linear snap helper.

I'll switch to `HtmlCompat.fromHtml` from androidx.core and pass `FROM_HTML_MODE_LEGACY` explicitly. Legacy mode keeps block elements separated by blank lines, which matches the older `Html.fromHtml` behaviour. Choosing it explicitly means the multi-line price text keeps its layout and no flag silently changes rendering. I'm not keeping a project wrapper because the duplicates across packages are exactly the problem, and HtmlCompat already covers API-level differences. I'll type the snap helper as `LinearSnapHelper`. The `mSnapHelper.a(contentRecyclerView)` attach call stays as it is. That call, and the `g` field on the animator in the timeblock fragment, still need a look against the real AndroidX API. The doc comment on `describePrice` has to name HtmlCompat too.

The same replacement is needed everywhere these helpers appear: the billing listener that updates `subscribeButton`, AppUtils popups, the calendar picker, day planning, the task adapter, the role/goal adapter, and the timeblock fragment's quote text. The role adapter currently calls `toDisplayText`, so its behaviour may change slightly. The timeblock fragment should build its transaction with `beginTransaction`, `replace` and `commit`. A test should pin that the intro-price string renders as three separate lines and that the disclaimer shows the substituted period without any stray markup.